If parsing the forum topic list fails partway through, the forum list is left partly filled with the earlier entries. The failure is also swallowed without any trace. The list should be set only once parsing finishes, and the failure should leave some visible record for debugging.

At present, `forumList` is assigned a fresh `ArrayList<Forum>` sized to `listObj.length()` before the loop starts. Each `Forum` is then added to it directly. If anything inside the loop throws, the outer `catch (Exception ex)` catches it and does nothing. `forumList` then still points at the half-built list, and callers probably cannot tell that from a real, shorter result. The existing comment already says the list may end up shorter because non-object entries are skipped. That makes a truncated list look even more legitimate.

I'll build into a local `parsedList` and assign `forumList = parsedList` only after the loop finishes. On an exception, `forumList` then keeps whatever value it had before this parse began, which still needs a look to see what callers expect there. Skipping non-object elements stays as it is. I'll also print the stack trace in the catch so failures stop being silent. A test should feed a `TopicSet` array where a later element makes parsing throw, and check that `forumList` is not left holding the entries parsed before the failure.